The main window's history and help features are incomplete. Previous SQL, Next SQL and History sit greyed out in the menus, the Help menu is empty, and there is no way to open the options dialog, which today throws "not joined yet" if reached. Executed statements should be remembered so users can step back and forth through them or pick one from a list. The Help menu should offer contents, an update check and an About box, and a Tools menu should open Options. While a request runs, Stop must stay usable.

Today ParentFrame builds the PREVIOUS_SQL, NEXT_SQL and HISTORY actions and then disables them for good, with a comment that the command history is handled separately. HISTORY does not appear in any menu. The Help menu is built with no entries. openCustomizationDialog throws an IllegalStateException, and the default branch of the action switch quietly does nothing for the history actions. enableToolbarButtons decides everything from _executing and the connection state, so nothing there knows about history or about the connection being busy.

The core piece is a History object held by the frame. I record each statement in executeSQL rather than in the EXECUTE case, so statements that come in by other paths also land in the history. PREVIOUS_SQL and NEXT_SQL put history.previous() and history.next() into the editor through setSQLStatement. Their enabled state comes from the position: previous when getPosition() is greater than 1, next when it is below size(). I still need to confirm in History that position counts from 1 and that previous and next move it the way those bounds assume; an off-by-one here would either hide the last entry or let next step past the end. HISTORY opens a HistoryListDialog and loads the chosen text only when create returns true and a selection exists, then disposes the dialog either way.

For the other actions I add OPTIONS, HELP, UPDATES and ABOUT with new constants, and size _actions from ABOUT. Options goes under a new Tools menu. Help gets Contents on F1, Check for Updates, a separator and About. openCustomizationDialog now calls OptionsDialog.open with the connection instead of throwing. HELP calls ISQLHelpManager.showHelpIndex(this). I am changing the two-argument showHelpIndex so a null page falls back to HELP_ISQL_MAIN_PAGE. The one-argument form probably passes null through, but I should check that. The menu labels need matching entries in MenuResources for Tools, Options, Contents, Check for Updates and About.

The harder part is Stop. The connection disables its window while it works on a request. If JFrame.setEnabled did that for real, the window would stop taking input and Stop could not be pressed. Disabling actions one by one from the connection code would spread frame knowledge into it. So I override setEnabled on the frame. It does not call super. It records _connectionIdle and schedules enableToolbarButtons on the event thread. enableToolbarButtons treats "busy" as executing or not idle. Execute, Connect and Disconnect go off while busy, and Stop comes on.

Since setEnabled posts work with invokeLater, that work can run after the frame is closed. By then the menu items have been detached and the frame disposed. A _closed flag set in the close path, just before dispose, makes enableToolbarButtons return early. The flag is only touched on the event thread, so it does not need to be volatile, unlike _connectionIdle, which the connection's thread writes.

For tests, the window test should check that closing the window through a WINDOW_CLOSING event leaves it no longer displayable, its connection closed, and WindowManager without parent frames. A flush of the event queue after the close lets any queued enableToolbarButtons run against the closed frame. Beyond that, worth pinning down are the history bounds: after one execution Previous and Next should match what History reports, and stepping to either end should disable the matching action. Stop should also stay enabled while the connection reports busy.